The accessor that the board screens call when they need fallback head and tail piece sprites is named as if it returns a level time. The field behind it has an equally vague name. Readers of DraughtsScreen and similar screens are misled. The names should say what the values are: per-slot piece sprite ids.

When no head or tail sprite id is given in the stream, DraughtsScreen builds its head and tail sprites from GameMenuScreen.getLevelTime(0) and getLevelTime(1). Inside GameMenuScreen, that method reads byte 5 of the current profile slot. It uses that byte to pick a pair from the static int array slotValues and returns the member chosen by `which`. If the slot, slotData or table is unusable, it returns fallbackFirst or fallbackSecond instead. The value always goes straight into a Sprite constructor, so it is a sprite id and has nothing to do with time. The old name suggests otherwise and makes the caller look wrong.

I'm renaming only, and leaving behaviour alone. The method becomes getPieceSpriteId and the array becomes pieceSpriteIds. The class doc comment describing byte 5 and the loader that fills the array in onLoadData change to match. Every caller has to move to the new name: this screen, ConnectFourScreen and CheckersBoard, and probably any others, which a project-wide search should find. The pair indexing and fallback paths stay exactly as they are. A test can pin down that a given slot byte 5 and `which` still return the same element as before, and that the fallbacks are unchanged.